When the ad cache status query for the magazine preview returns, its result is processed on the main thread. That is the wrong place for this work: it can stall the UI. The result handling should run on a background worker thread, and it should still pick up the current base ad.

Right now the onSuccess callback of LockScreenAdCacheRequestUtil.requestStatus posts handleCacheResult to the main thread through ThreadDispatcher.postMain. handleCacheResult reads baseAdInfo's ad id at that moment and then calls handleAdCacheStatus with the status map and the query list. The id is read when the result arrives, not when the query starts, because the base ad may change while the query runs. That choice should stay. Only the thread changes: I switch to ThreadDispatcher.postWork so the handling leaves the main thread, and I update the comment so it says worker thread.

Moving the read of baseAdInfo off the main thread does raise a visibility question. If baseAdInfo is assigned on the main thread, the worker may see a stale value, and it still needs a look whether it should be volatile. handleAdCacheStatus also needs checking. Anything in it that touches views would have to post back to the main thread. A test should assert that handleAdCacheStatus runs off the main thread and receives the ad id that is current when the result arrives, including when baseAdInfo is null.